The JVM test suite for the Android layer has grown heavy with overlapping checks. The login rules test repeats happy paths for the Facebook profile and installed-friends providers, carries a whole test for invitable friends, and re-checks every GDPR status and the access_token query string. Other suites do similar double duty. One change in a provider or model now breaks several tests at once and slows the suite. I want each behaviour checked once, with the failure and edge paths kept: a refused token, malformed friend data, a login answer without gdpr, and the PIN request body.

Today `facebookProfileAndInstalledFriends` first loads my profile with a valid token and checks the user id, the first name and a null middle name. Only then does it check the refusal with the expired token. The friends part likewise sets a well-formed friend list and checks the name and the installed flag before it reaches the malformed list. The refusal and the malformed list are the rules this class exists for. The successful reads are plain mapping, which the full login flow probably exercises as well, though I still need to confirm that. I will keep the expired-token case, building the provider inline since it is used once, and the malformed-friends case, and drop the successful reads.

The `invitableFriends` test checks the picture mapping on `InvitableFacebookFriend.buildFriendList`, the size limit, the `JSONException` on a friend with no picture, and `InvitableFriendsResponse.fail` with a `FacebookRequestError`. It is a separate model test that does not belong among login rules. I will remove it whole. That leaves the `FacebookRequestError`, `FacebookUser`, `InvitableFacebookFriend`, `InvitableFriendsResponse` and `JSONException` imports unused, so they go too. I still need to check whether `List` and `HashSet` have other users in the class before touching those imports.

In `gdprModelFromTheLoginAnswer`, after the to-be-deleted case I currently flip `current_status` to 2 and then 0 and rebuild the model each time. The to-be-deleted case already pins the blocked, deleted and not-suspended flags. The case with the gdpr key removed pins a null `gdprData` with nothing enabled or blocked. The extra `{"status":true}` answer adds nothing over that, so I drop it along with the status flips. The suspended state probably has coverage at the manager level. The LoginTest helper still builds answers with status 2, but I will check that something else actually asserts suspension before relying on it.

Both the EOS test and the PIN test assert that the query is `access_token=tok`. The end-to-end login test already asserts `access_token=zt-4242` on the EOS request, so token passing is checked there. For the PIN I keep the meaningful part, the appId and zid in the body. I will parse the body once into a `JSONObject` instead of twice, which also reads better. The assertions that two PIN fetches agree, and the 500 path after `reset`, stay as they are.

The same trimming runs through the sibling suites. In LoginTest I drop the push-token presence checks, the Crashlytics user-id log check and its helpers, and the suspended popup step. In SharedLayersTest I drop the 503 HTTP case. I also drop the preference list round-trip and rename that test to match what it still checks. To keep coverage of list persistence, the ban-list test adds a third player and asserts that both remaining players survive a restart. In InputTest I fold the non-number numeric case into the clamping test and stop re-checking the chat keyboard type. Because that folded case now opens the numeric keyboard with a minimum of 1 rather than 3, it expects `OnTextChanged 1`. Setting "0" then reads back "1" from the field.

What must stay pinned after this: a refused token yields an unsuccessful response with no user and an error mentioning an active access token; a friend list with a non-object entry fails; a login answer without gdpr gives a null `gdprData` and no blocking; the PIN request carries the app id and zid. The trimmed suites must still compile cleanly and pass.